When a node in a binary tree is eliminated and it has only one child, that child's children can end up on the wrong side. For example, if A has only a right child B, and B has children C and D, then after eliminating A both C and D may count as right of A. Left and right subtrees should be preserved so the tree remains a valid binary tree.

Currently, when `t` has exactly one child, `elimineerida` copies that child's label into `t`, removes the child, and attaches the grandchildren to `t` with new `Kaar` edges. The grandchildren's coordinates stay where they were. `vasakAlluv` and `paremAlluv` probably decide sides by comparing x coordinates with the parent. A subtree that hung right of `t` can therefore lie entirely right of `t`'s x. Take A at 10 with child B at 20 and grandchildren C at 15 and D at 25: both grandchildren are greater than 10.

My fix is to shift the surviving child's whole subtree by `t.x() - child.x()` before removing the child. The child then sits exactly where `t` is, and its descendants keep their side relative to it. In the example, C lands at 5 and D at 15. I will use a small recursive helper over `naabrid` and leave y untouched. The shift has to run before `eemaldada`, while the child's edges still exist. I need to check that `naabrid` returns only outgoing children; if it also returns the parent, the recursion would never end. Both branches need the shift: one for the right-only child and one for the left-only child. The test should check that after eliminating A, `vasakAlluv(juur)` is C and `paremAlluv(juur)` is D.